The community detail test, which opens a movie-ask's detail screen and checks its answer list, can crash instead of waiting. If the answers list has no adapter yet when the wait condition is first checked, it throws a NullPointerException. The test should wait until the answers actually arrive.

In CommunityJobsTest, the check after building CommunityApplyMovieDetailActivity waits until the recycler inside vam_community has exactly one item. To do that it casts the adapter to BaseQuickAdapter and calls getData().size(). The list probably gets its adapter only after the detail has loaded. Until then getAdapter() returns null, so the condition throws instead of returning false. Depending on how await handles exceptions, that either aborts the test or makes it flaky.

The least intrusive fix is a null guard with a short-circuit: the condition first requires getAdapter() to be non-null and only then compares the data size to 1. I'll add a comment saying the adapter is attached once the detail loads. Changing the activity to set an adapter up front would alter production behaviour just to suit a test, so I'm not doing that. The lines after the wait can keep reading the adapter directly, because the wait guarantees it is non-null by then. The assertions on the answer's two videos and the "Harbour Lights" title stay as they are.